On the notes screen, a row's delete icon asks the user to confirm, but confirming does nothing: the note stays on the server and in the list. Confirming should delete that note on the server, show a short confirmation, and reload the list from the first page, so that deleting a note actually works.

Today NoteActivity creates its NoteAdapter and sets it on mNoteLv, but it never listens to the adapter. The adapter's delete icon probably opens a TipDialog of type "note" and reports the confirmed position through an OnChoiceListener. Nothing in the activity receives that position, so a confirmed delete goes nowhere. I will register an OnChoiceListener on noteAdapter. It maps the position to items.get(position).note_id and calls a new requestDel. That method sends requestDelNote with a ParamInfo carrying note_id, using the same HttpRequestUtil pattern that requestItems probably already follows.

On success I toast "笔记已删除!", set pageNum back to 1 and call requestItems again. A full reload avoids keeping local list state in step with paging. onDefeat shows the server message. onFailure stays silent, which matches the other callers. It still needs a check that requestDelNote exists on the request interface and that ParamInfo has a note_id field. A test should delete one note and then confirm the server no longer has it, the toast text appears, and the list reloads without that row.